The code base is full of casts that do nothing. Values are cast to the type they already have, such as a string literal cast to String, a grid's data source cast to TwoDDataSource, or a column header cast to Header. The compiler and IDE flag each one as an unnecessary cast. This buries the warnings that matter and makes the code harder to read. I want these redundant casts cleaned out of the widget and dialog classes so that the warning list only shows real issues. Behaviour must stay exactly the same.

In EMMultiColumnWidget several statements cast a value to a type it already has. In the print routine, st.getColumnHeader() is cast to Header and this.getGrid().getDataSource() is cast to TwoDDataSource. The same data-source cast appears in the export routine and in the method that writes rows using colWidths. In the label-lookup path, the fallback `return (String) "?"` casts a literal that is already a String. These are probably the casts the compiler reports as unnecessary. That suggests getColumnHeader() already returns Header and getDataSource() on this grid already returns TwoDDataSource.

I drop only the casts that are true no-ops and leave the rest. The cast of this.getTable() to SpreadTable stays because getTable() probably returns a wider type. The `(String) item` narrowing stays because item is a wider type. I am not suppressing the warning instead, because removing the casts gets rid of the noise and suppressing only hides it. The other classes get the same treatment: clone() on String arrays, getItem and getText results, getGrid() returning Grid, and int casts around Math.max on int arguments.

The risk is taking out a cast that actually selects an overload or changes the static type. So I rely on the compiler, which fails if a removed cast was narrowing a value that is assigned or returned, but still compiles if a removed cast was only selecting an overload. Runtime behaviour should not change. A test should still check that printing and saving the grid give the same output as before, including the "?" fallback label.